The calendar grid adapter and the date-range dialog setup in the main activity work with dates through a type whose members have meaningless names (a_2, n(), b, c_4, s(), r()). Reading a month or day means calling an unexplained method first and then reading a bare field. That makes the code hard to follow and easy to break. The date handling should read plainly, in terms of year, month, day and before/after comparisons, and behave exactly as it does now.

Right now the adapter imports a_2 and treats each entry of datetimeList as that type. To grey out days outside the current month it calls dateItem.n() and then compares dateItem.b.intValue() to month. Later it calls n() again and prints c_4 as the day number. Min and max bounds are checked with s() and r(), which, given the branches they guard, probably mean "less than" and "greater than". The trouble is that the meaning lives only in how the calls are used. I want the adapter to work with hirondelle.date4j.DateTime and call getMonth(), getDay(), lt() and gt() directly. The explicit n() calls then go away, since the readable getters need no separate call before a field is read. I could just comment the cryptic calls, but that leaves the fragile call-before-read pattern in place. It also does nothing for the other callers that share the same habit.

This only works if datetimeList, minDateTime, maxDateTime and disableDates are typed as DateTime in the Caldroid base adapter. That, and CalendarHelper.convertDateToDateTime, still needs a look. MainActivity has the same pattern when it fills dialogFragment.year and month, so it switches to the year and month properties in the same step. disableDates.indexOf relies on equals, which DateTime should supply. A test should pin down that days from the neighbouring month are greyed out and that dates before minDateTime or after maxDateTime are disabled. It should also show that the bounds themselves stay enabled, and that the cell text is the day of the month.